The intro rows in PremiumFeatureAdapter set paint flags and view visibility using bare integers such as 8 and 0. A reader has to remember that 8 means underline in one call and GONE in the next, and one comment exists only to explain a magic number. The adapter should say what it means by using the framework's named values for the underline flag and for visible/gone. Rendering must stay exactly the same. This matters because the same cleanup is going across the library's adapters and dialogs, and this file should read like the rest.

Right now onBindViewHolder in PremiumFeatureAdapter fills an IntroViewBinding from a PremiumFeatureIntroPojo. It underlines descriptionView by calling setPaintFlags(8), and a comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. It then branches on isFree(). For "free" it shows the free icon. For "premium" it shows AppIds.premiumIcon. For any other value it puts that value into titleView as text. In each branch it toggles iconView and titleView with 0 and 8. A second branch on isPremium() does the same for logoView and subtitleView. The trouble is readability: 8 means two different things within a few lines, and 0 versus 8 for visible versus gone has to be decoded in every call.

The fix is to use the named constants directly: Paint.UNDERLINE_TEXT_FLAG, View.VISIBLE and View.GONE. These compile to the same values, so behaviour does not change. View is already imported because of the click listener, so only android.graphics.Paint needs adding. The comment that explains flag 8 becomes redundant and goes. I keep the comments that describe the free/premium/other semantics because they explain intent, not numbers. I considered a helper that sets a pair of views to opposite visibilities, but that is a structural change. It also wouldn't match the surrounding cleanup, which swaps in constants in place.

One detail I'm preserving deliberately: setPaintFlags replaces all existing paint flags with the underline flag. It does not OR it into them. Switching to the constant keeps that exact semantic, and I shouldn't quietly change it to getPaintFlags() | flag as part of a readability pass. The branch conditions, the string comparisons through Intrinsics.areEqual, and the order of the calls all stay the same. Every branch still sets both views of each pair, so recycled holders don't carry over stale state.

Testing mostly means checking that nothing changed. Binding an item with isFree "free", "premium" and some other string should produce the same icon/title visibility as before. isPremium "premium" versus anything else should do the same for logo/subtitle. descriptionView's paint flags should equal Paint.UNDERLINE_TEXT_FLAG after bind.